The database accessor names no longer match what they return. getVisitorDao hands back action rows, getCategoryDao hands back exhibitions, getRemarkDao hands back visitors, and so on. Every caller ends up misleading its reader. Accessors should be named after the entity they serve, and every caller should use those names.

In ActionActivity, loadActions lists ActionModel rows through database.getVisitorDao().getAll(). The delete confirmation also removes an action through getVisitorDao().deleteById(action.id). The same mismatch runs across the project. Exhibitions go through getCategoryDao, visitors through getRemarkDao, team members through getReminderDao, categories through getActionDao, and products through getAddressDataDao. Some callers, such as the test's exhibitionDao().getEXB, already use a name that fits. The names look shuffled, and anyone reading a call site gets the wrong entity.

I am renaming the accessors on AppDatabase to actionDao, exhibitionDao, visitorDao, teamDao, categoryDao and productDao. I am not adding aliases beside the old names, because keeping both sets would preserve the confusion. Every caller has to move at once, or the build breaks. Here that means two call sites, and elsewhere it includes ReceiverActivity, BrochureListActivity, AppDatabaseTest and WifiTransferTest. Any remaining callers in the project still need a check. Behaviour should not change. The existing DAO tests should pass unchanged apart from the names, and they pin down insert, update, delete and per-exhibition lookups through the new accessors.